On the certificate screen, tapping save checks and requests storage permission through odd helpers that are not the standard AndroidX permission API, one of them with an unclear name. The save itself also goes through its own pair of bitmap-source and result classes, separate from the ones used for sharing. I want the save tap to use the normal AndroidX permission check and request, and to render and save the certificate view the same way sharing does, with the same behaviour for users: the same permission prompt, and saving off the main thread.

Today the click listener in the binding loops over the required permissions. For each one it calls AppCompatDelegateImpl.e.k(target, permission) and treats anything other than 0 as not granted. A RuntimeException from that call also counts as denied. If anything is missing, it hands the whole of PermissionList.REQUIRED_PERMISSIONS to PermissionRequester.requestPermissions with code 0. Otherwise it builds a Single from PhotoBitmapSource(saver), subscribes on io, observes on main, and finishes in SavePhotoObserver. What the helper `e.k` really checks is unclear, and it is not an API I want this screen to rely on.

I'll switch to ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so the `!= 0` test keeps its meaning. I'll also switch to ActivityCompat.requestPermissions. The request code stays 0, since onRequestPermissionsResult handles that code, and the full list is still requested. The throwing-means-denied catch stays as it is. For the save, PhotoSaver now exposes its sourceView, so I can use ViewBitmapSource(saver.sourceView) and PhotoSaveObserver(saver) and keep the same schedulers. I'd rather reuse the view-based source than keep a second one that only wraps the saver. The imports need the same swap.

A null sourceView is the edge case: PhotoSaver.share returns early on null, but I still need to check how ViewBitmapSource handles it. Tests should cover three cases. A denied permission triggers a request for the full list with code 0. A check that throws behaves like a denial. When everything is granted, the save runs on io and reports back on the main thread.